The NFC OTP API's AsyncTask classes use unclear names. There is a back-reference field called `otp`, constructor parameters called `apinfcardotp` and `listener2`, and `doInBackground` stores its result in a throwaway local. This makes the task classes harder to read. They should read cleanly, with no change in behaviour.

ReadTokenSnTask keeps its ApiNfcardOTP back-reference in a field named `otp`. The constructor takes `apinfcardotp` and `listener2` and assigns them without `this.`. `doInBackground` puts the result of `ApiNfcardOTP.apiImplNfcardOTP.readRecord(buffer, lengthHolder)` into an Integer local and returns it straight away. None of this is wrong, but the names say little, and `otp` is confusing in a family of tasks where a local `otp` string also appears. That happens in ReadTokenOtpTask, where it shadows the field.

I'll rename the field and the constructor parameter to `apiNfcardOTP`. The listener parameter becomes `listener`, which needs `this.` qualification. `doInBackground` will return the call directly. I'm making the same change in the sibling tasks so they stay consistent. Anything else in the package that reads the task's `otp` field still needs a look.

Behaviour must stay the same. The raw AsyncTask still gets an Integer back for onPostExecute to cast, and the buffer and lengthHolder handling is untouched. A test should confirm that the listener receives the same status code and serial string as before.